The LoadingStateManager builder is called under several different method names across screens, which is confusing and hard to keep in step. The menu items list screen should switch to the builder's set-prefixed setters for its content, loading and empty views, like the other screens.

In onViewCreated this fragment builds its stateView with LoadingStateManager.LoadingStateBuilder. It passes restaurantMenuItemsList as the content view, loading_ui as the loading view and empty_ui as the empty view, through contentView, loadingView and emptyView. The builder is being moved to set-prefixed names such as setContentView, setLoadingView and setEmptyView. The old unprefixed calls here would then no longer match, so this call site must be renamed along with the other fragments and the auth activity that use the builder.

I only rename the calls and keep the same view ids and the same build(). This screen sets no error view and no animations, so nothing else here needs to change. The animation setters are not yet named the same way everywhere: some screens call fadeInAnimation and others setFadeInAnimation. That probably still needs a look in the builder itself. The main check is that the project compiles. Beyond that, opening the menu list should still switch correctly between the loading, empty and content states.